The connection-timing tab has no live traffic figures for the wires that are actually connected. WireStats used to be a fixed snapshot, and registered wires never show up in the registry that the tab reads. Each registered wire should appear under its name with sent and received byte counts that keep growing while it is alive. It should disappear once its protocol lifetime ends. Without this there is no way to see per-wire traffic.

Right now WireEntryRegistry.register logs the registration and then calls bracketIfAlive on the session's protocol lifetime. The open block does putIfAbsent on the entries map and throws if another client already holds that id. The close block removes the entry and logs. Nothing in it touches WireStatsRegistryService, so the tab's list of wires only holds whatever someone adds to it by hand. WireStats is becoming a live view over a DelayChannel, whose counters go up as DataFrames are sent and AckFrames are received. So the registry is the natural place to publish one stats object per wire, because it already owns the wire's lifetime.

I'll build the WireStats before the bracket, using the wire's name and `transportInfo?.getDelayChannel()`. A wire with no transport then just reports zero. Building it outside means the open and close blocks both use the same instance, and the remove in the close block matches by identity, since WireStats is no longer a data class. I add the stats inside the open block, after the duplicate check, so a rejected registration publishes nothing. If the lifetime is already dead, bracketIfAlive should skip both blocks, which probably leaves nothing behind. The test should register a wire and send DataFrames through its delay channel. It should then check that the tab text shows sent and received bytes growing, and that the text goes empty once the protocol lifetime is terminated.